CreateFamilyMembersFragmentComponent is annotated with unclear short names (a_2, e_2, c_2 from packages ed, gd and wc), so nobody can tell which Hilt component it installs into or what role it plays. It should use the real Dagger Hilt annotations and component, so the entry point reads clearly and matches the other fragment entry points.

Today the interface carries @a_2 with a topLevelClass of CreateFamilyMembersFragment, plus @e_2 and @InstallIn({c_2.class}). From how those names are used, a_2 is probably dagger.hilt.codegen.OriginatingElement, e_2 is probably dagger.hilt.internal.GeneratedEntryPoint, and c_2 is probably dagger.hilt.android.components.FragmentComponent. The inject(CreateFamilyMembersFragment) method is the entry point the base fragment casts its generated component to. I am swapping each import and annotation for its real Hilt type. I could leave the aliases in place and just add comments, but the rest of the set is moving to the real names, and comments would not help the compiler or Hilt's aggregation.

The inject signature and topLevelClass stay as they are. Only the annotation identities change. The same rewrite is going into the other fragment and bottom-sheet components, and the gift and guest-pass ones also need @InstallIn restored. Once they all build, the ed, gd and wc alias types still need a look to see whether anything else uses them. A build check should confirm that Hilt still generates the fragment component and that the fragment's fields get injected at runtime.